The method behind the status-45 command has a misleading name. In the table screen it is called loadMeterCounters2, and in the takeaway screen it is called loadMeterCounters. Both actually clear the meter counters on the server and then reset them locally. The names should say what the methods do so that readers stop misunderstanding this destructive action.

In Tablehome, the status-45 branch checks isInternetAvailable. It then calls loadMeterCounters2, or it shows the no-internet OkDialog. The comment on that method already says it clears the meter counters on the server, then resets them and the sales items' slots locally. So "load" is wrong, and the "2" suffix only seems to tell it apart from loadMeterCounters in Takeawayhome, which is the same operation. I'll give both methods one descriptive name, clearMeterCounters. That fixes the misleading verb and drops the arbitrary suffix. Adding a comment to the old name would leave the call sites misleading, so renaming is the better fix.

This is a pure rename. The RequestParams setup (x-session, omega_customerid) and the internet check stay as they are, so behaviour does not change. I still need to search the project for any other callers of loadMeterCounters2, and for reflection or string references to it. In Takeawayhome, I'll rename the method and its call site, and change the comment there from "loaded" to "cleared". Compiling is the main check. A manual run of the status-45 command should confirm that the counters still clear with a connection and that the dialog still appears without one.